The domik view models still construct themselves against the old analytics and experiments types. BaseDomikViewModel's constructor now expects the auth-specific reporter and the new experiments holder. IdentifierSmartLockViewModel should accept and forward those, so it compiles and wires up consistently with its sibling view models.

IdentifierSmartLockViewModel is a thin subclass of BaseDomikViewModel. Its constructor takes an EventReporter and an ExperimentsSchema and passes both straight to super. The base class is moving to AuthEventReporter and Experiments. ChooseLoginViewModel, ChoosePasswordViewModel, ExternalActionViewModel and IdentifierViewModel are all switching to those types, so this constructor has to match or the super call stops type-checking. The fix is to swap the two imports and the parameter types, and keep the super call as it is.

I'm leaving the parameter name experimentsSchema alone, as the sibling classes do. That keeps the change minimal. The class registers no helpers, so the registerHelper-to-addInteraction rename elsewhere doesn't touch it. Whatever creates this view model still needs a look, probably a factory or DI component, to confirm it now supplies an AuthEventReporter and an Experiments. A test should construct the model with those types and check that the base class receives them.